The weekly map update reminder switch in the tools panel always shows as off when the panel opens, even after the user has turned it on and the setting was saved. The switch should show the reminder as it was last saved, so users can trust what they see.

Right now ToolsPanel seeds weeklyReminder with a plain mutableStateOf(false). The real setting is written by the native side under the data directory through setOsmWeeklyReminder. Nothing reads that value back when the panel is built, so closing and reopening the panel resets the switch to off. I could read the native store back, but the panel only ever sees a save call that returns a Boolean. Mirroring the value in MapHudPrefs fits better, since the other panel toggles such as location diagnostics already live there. So I am adding a load and save pair for an "osm_weekly_reminder" key that defaults to false.

The save has to happen only when the native save succeeds, inside the saved branch of the switch lambda in MainActivityKt. A refused change then leaves both the switch and the stored preference as they were. I also need to update that lambda's doc comment. The panel's remember call starts from the loaded preference. In the ToolsPanelTest case, I want to turn the reminder on, close the panel, reopen it and assert that the switch's ToggleableState is On.